The pull-to-slide lottery screen reads and sets the interception layout's vertical offset through a helper, `com.animation.view.ViewProperties`, which the project no longer wants to depend on. The touch interception handler and the lottery room fragment should instead use the standard NineOldAndroids `com.nineoldandroids.view.ViewHelper`, the same compatibility library the rest of the scroll and animation code probably relies on. The sliding behaviour must stay exactly as it is: drag clamping, fling bounds, and the refresh check that depends on the current offset. The point is to drop the redundant dependency without any visible change.

The handler in TouchInterceptionHandler reads the interception layout's translationY through `ViewProperties.getTranslationY` in four places. The first is the intercept decision, which compares against `slideableHeight` and the scroll direction. The second records `initialInterceptionY` on the down event. The third is the move handler, which clamps `translationY + diffY` into [-slideableHeight, 0] with `ScrollUtils.getFloat`. The fourth is the up handler, which casts to int before starting the fling. LotteryInRoomFragment uses the same helper for `syncTranslation`, `setTranslation` and `checkCanDoRefresh`. Since the need is to get rid of the `com.animation.view` dependency, every call site has to switch together. Otherwise the getter and the setter could read from and write to different backing state.

I'm choosing NineOldAndroids' `ViewHelper` over calling `View.getTranslationY` directly. It is a drop-in with the same static signatures, `getTranslationY(View)` and `setTranslationY(View, float)`, so the clamping, the int casts and the fling math keep their current shape. It also probably keeps whatever pre-Honeycomb fallback the old helper offered, so the minimum SDK assumptions stay where they are. Switching to native view methods would be a separate decision.

The main risk is mixing helpers. On older platforms NineOldAndroids tracks translation through an animation proxy rather than the view property, so a value set through one helper may not be visible through the other. That is why the import has to change in every file that touches `mInterceptionLayout`, and I still need to check the other changed files for leftovers. A test should pin down three things: dragging past either bound clamps to -slideableHeight or 0, a fling ends within that range, and `checkCanDoRefresh` still returns false when the offset is nonzero.